On the customer location screen, "Konum Kaydet" does not save the position the map has actually found. It always re-reads the last known location, so newer fixes from the live location updates are ignored. When the device has no fix at all, it quietly stores a meaningless placeholder position on the customer instead of telling the user. Also, after the user grants the location permission, the map's location tracking does not start until the screen is reopened. Saving should use the freshest real fix, refuse with a clear message when there is none, and start tracking right after permission is granted.

Right now `xLocation` starts as `lastKnownLocation` and is overwritten with `lastKnownLocation` again inside the save runnable. That runnable then builds the `UPDATE TBLCARISB SET KULL_S10 = ...` statement from `xLocation!!`. MapSetup does register a `LocationListener`, but its `onLocationChanged` only updates the local `currentLocation` used for the map. Nothing the listener receives ever reaches the saved value. The save is only as good as whatever the providers last cached.

The worse case is when no provider has any fix. `lastKnownLocation` then still returns something: a fixed fallback whose provider name is empty. The current code saves those coordinates as if they were real, so the customer is pinned to a bogus place. I want the listener to feed `xLocation` directly. The save should prefer that fix and fall back to `lastKnownLocation` read at that moment. If the chosen location's provider is `""`, it should show "Konum Bilgisi Alınamadı, Konum Kaydedilmedi..." through `BtMes` and return before touching the database. Checking for an empty provider name relies on how the fallback is built, so I should confirm that no real provider can report an empty name. Because `xLocation` now starts as null instead of `lastKnownLocation`, the `!!` goes away and a local `konum` carries the value.

The permission path has its own gap. The code asks for `ACCESS_COARSE_LOCATION` with request code 0 and expects the `BtAltFormEventListener.ActivityResult` handler to call MapSetup. A permission answer never arrives there. It arrives in `onRequestPermissionsResult`. So I'll override that and call MapSetup when the code is 0 and the first grant result is `PERMISSION_GRANTED`. I'll guard against an empty `grantResults`, which happens when the dialog is cancelled. A denial simply does nothing. I'll leave the ActivityResult listener in place, because it still handles the return from the location settings screen, and correct the two comments that wrongly tie the permission request to it.

Since MapSetup can now be reached both from there and from the settings path, it may run more than once per form. Each run creates a new listener. To avoid stacking several, it should first `removeUpdates` on any existing `locationListener` before replacing it. In `onStop` I'll clear `xLocation` after removing updates. Without the listener the fix only grows stale, and falling back to a fresh `lastKnownLocation` read is better. Whether MapSetup runs again when the form comes back still needs a look. If it doesn't, saves after a restart will rely on the last known location alone, which is acceptable.

I considered keeping the re-read of `lastKnownLocation` and just adding the empty-provider check. That would fix the bogus save but still ignore live updates, and those are the reason the listener exists. I also considered copying `currentLocation` out of MapSetup, but that variable is local to the setup closure. A field the listener writes is simpler.

The test should cover four things. First, with no last known location and no permission, pressing "Konum Kaydet" shows the "Konum Bilgisi Alınamadı" message. Second, once a last known GPS location exists, saving stores it in `KULL_S10`. Third, after the permission is granted and `onRequestPermissionsResult` is delivered, exactly one network update listener is registered. Fourth, a simulated newer network fix becomes the saved and displayed `KONUM` value on the next save. Because the test now delivers `onRequestPermissionsResult` with `PackageManager.PERMISSION_GRANTED`, the test file needs the `PackageManager` import.